Some bills use a saved print template whose header starts with a logo image, and that image file can later go missing from the device. The preview then has no view for the logo. The header text line beneath it must still reach the built-in (Sunmi-style, woyou service) printer, along with the rest of the bill. Otherwise the printout silently loses header content, or the print goes wrong, just because one picture is gone. I want this case pinned by an automated print test on the sales-out bill (销售出库单), so a later change can't quietly break it.

The print tests already drive a real flow. They open a bill from the billing tab and choose 蓝牙打印. They wait for the edit-preview fragment, tap the 打印 button in the last child of the root view, and read the bytes that the fake `IWoyouService` receives through `sendRAWData`, decoded as GB2312. The default template covers the body and totals. Nothing yet exercises a template with a header, let alone one whose first header row is an image that can't be loaded.

The risky spot is the header. The preview probably builds `llHead` from the template's header list and skips the logo when the bitmap can't be decoded. Any code that later pairs header entries with child views by position, or assumes every entry has a view, could then drop the text line, print the wrong thing, or throw before anything is sent. I still need to look at how the print path reads header rows to know how exposed it is. Either way, the behaviour should be fixed by a test, not left to chance.

So I'll add a test beside the existing built-in-printer one and reuse its setup: grant BLUETOOTH_CONNECT, enable the adapter, and bind the woyou intent to a stub that writes into a `ByteArrayOutputStream`. I'll build a `PrintTemplateModel` whose header list has a `PrintCrData` pointing at a path under /sdcard that doesn't exist, which I take to be marked as an image by its last argument. Below it goes a text entry, 欢迎光临. I'll call `update()` and store the template with `SpUtil.setPrintTemplate` under key "21", which the sales-out bill uses. Seeding the template through the same preferences the app reads keeps the test on the real code path. Mocking the preview's model would not.

One Robolectric detail matters here. By default `ShadowBitmapFactory` returns a fake bitmap even for invalid or missing data, so the logo would appear to load and the case would never arise. I'll call `setAllowInvalidImageData(false)` so the missing file really decodes to null. Robolectric resets this shadow after each test, so it won't leak into the other tests. The test then waits for the body ("商品:  橙汁") and for 欢迎光临 inside `llHead`. That second wait confirms the text row rendered even though the logo row has no view.

The assertion should pin two things on the printed bytes: 欢迎光临 is present, and the totals line "金额合计:  136.8" still prints. The second check shows the header issue doesn't cut the job short. I won't assert anything about image bytes, since with no file there should be none, and exact layout isn't the point. No production code changes alongside this, so the test documents and guards the expected behaviour.